BatteryView reads its XML attributes by hard-coded positions 0 to 3. If anyone adds, removes or reorders an entry in the BatteryView styleable declaration, colour, orientation or power silently come from the wrong attribute. Attribute reading should follow the attribute names and not depend on declaration order.

The two-argument constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BatteryView. It then calls getColor(1) for mColor, getColor(0) for mBorderColor, getInt(2) for orientation and getInt(3) for mPower. A doc comment warns that the styleable's declared order must match these indices. That is fragile. The build regenerates the index constants from the declaration, but these literals never change with it, so a reorder breaks the view with no compile error.

The generated constants already exist: BatteryView_batteryColor, BatteryView_batteryBorderColor, BatteryView_batteryOrientation and BatteryView_batteryPower. I'll use them in place of the literals and drop the warning comment, since it no longer applies. The defaults stay as they are: white for both colours, 0 for orientation, 100 for power. A good test inflates a BatteryView from XML with a distinct value for each attribute and checks that each field picks up its own value.